Several public members of the Game class have names that say nothing about what they do. The sound on/off flag is called `ready`. The achievement screen is called `navigator`. The method that opens the "more" page is `goBack`, and the method that unlocks achievements is `currentPath`. Readers of the menu, sound and scene code are misled. These members should carry names that describe their actual purpose, with no change in behaviour.

In Game, `ready` is the flag that SoundToggleButton flips and that Sounds.playSound and restartMusic check before playing. It is really "sound is on". `navigator` holds the AchievementScreen that AchievementListener switches to. `goBack()` only calls activity.showMore(). `currentPath()` returns navigator.unlockAchievements(), and GameScene uses that result as an achievement name in the hint label. Each name points somewhere wrong. The "Skips playback when the game is not ready" comment in Sounds shows how the bad name already causes misreading.

I'll rename them to soundOn, achievementScreen, showMore() and unlockAchievements(), matching the activity and screen methods they wrap. I won't add aliases, because every caller is inside the project. That means updating SoundToggleButton, Sounds (code and doc comments), MoreListener, AchievementListener, GameScene, MenuTest, RoundTest and RulesTest. Nothing else should change, since all the bodies and the initial value `true` stay the same. The existing tests should pass once they use the new names. In particular, the sound toggle flips soundOn and pauses the music, the achievements button lands on achievementScreen, and unlockAchievements returns null after an achievement is already unlocked.